Hit testing on line-type series misbehaves when the touch x lands exactly on a data point's x value. At the first or last point no segment is found, so the hit is lost, and at an interior point the ends picked span two segments instead of one. A touch exactly on a point should resolve to a single segment that has that point as an end.

Right now findPreviousValidIndex treats the point at index as the left end only when its x is strictly less than coord, and findNextValidIndex treats it as the right end only when its x is strictly greater. With coord equal to xValue, both step away: previous becomes index - 1 and next becomes index + 1. For the first point, previous is -1, so no segment comes back. For the last point, next is count, which is out of range. For an interior point, the pair covers two segments with the hit point in the middle. I make equality inclusive on one side. The previous lookup takes the point at coord as the left end unless it is the last point, which can only end a segment. The next lookup takes the point as the right end only when it is the last one. That gives exactly one segment in every case. I could instead make both comparisons inclusive, but then an interior hit would collapse to a zero-length segment, with the same point as both ends. I still need to check how callers interpolate between the two ends, and that the skipEmptyPoints search still walks outward correctly from these new starting indices.

Tests should pin coord equal to the first, an interior and the last x. Each should return adjacent valid indices. They should also cover a single-point series and a neighbouring empty point with skipEmptyPoints both on and off.